When a remote connection drops streams, or reconnects, and no ICE failure was recorded for that stream key, the code throws instead of telling room members about the loss or state change. Members should still be notified in that case, with the ICE failure cause left unknown.

In BaseRemoteConnectionImpl, the disconnect path looks up the cause with iceFailures.first { it.mid == key }. That throws when no failure is recorded for the key. The reconnection path forces iceFailureReason!! before calling onReconnection2. So an ordinary disconnect that had no ICE failure crashes before any member is told. I can't just supply a fake default reason, because that would report a cause that never happened. The honest fix is to let the cause be absent. MemberContract's handleStreamsDisconnected and the reconnection callback take IceFailureReason?, and the lookup becomes firstOrNull followed by ?.reason.

The nullability has to carry all the way down. VideoRoomMember needs it in its overrides, in onStreamsDisconnected and in NotifyStreamsDisconnected. MemberListener's onStateChanged, onTracksRemoved and their ItemObserver2 bridges need it too, as does RemoteTrackListener. Any implementation that reads cause must now handle null. A test should disconnect a stream key with no recorded ICE failure and check that the members get the disconnect with a null cause, without an exception.